Editing a trip does not work reliably. Changing the start date, end date, name, notes, search area or way of arrival, or removing a stay, should leave the trip editor holding the new value. Each of these edits should hand the editor's change handler the current trip state with exactly that one field replaced and every other field kept. Removing a stay should hand on the state without that stay. Typing a name should also mark the name as entered by the user. This matters because the editor screen is built entirely from this state.

StepContentRenderer builds every trip-editor field callback inside a remember-style block. It checks whether the inputs changed, reads the stored object with composer.R and stores a new object with composer.o0 when needed. Today each of those objects is a ComposeLambdaHost. The start and end date fields pass (onChange, state) with kinds 8 and 9. Name and notes use kinds 10 and 11. The area picker uses 12, and the remove-stay action uses (update, current) with kind 6. The arrival-mode callback uses a two-argument form, (tripEditorState, onChange). The results are then cast to Action1 and handed to the text fields, pickers and rows.

That is the root of the problem. ComposeLambdaHost is now a container for composable content blocks. It holds three values plus a kind, is invoked with a composer, and renders things like the transit lines' header and chips. It has no notion of a trip editor field. Its constructor takes four arguments, so these call sites no longer match it. Even if they did, the class has no body that copies the editor state and forwards it to onChange. A field edit therefore never reaches the state.

I want a small, dedicated callback type, TripEditorUpdate, that only does this job. It implements rk3 and takes the new field value in invoke. It builds a TripEditorState.copy with just that field set and the others kept through the default mask. It then calls onChange with the result and returns Unit. Kind 8 sets the start date and 9 the end date. Kind 10 sets the name and passes true for the user-typed flag, clearing both low bits of the mask. Kind 11 sets the notes, 12 the area and 13 the route mode. Kind 6 copies the stays list and removes the given stay. I keep the same kind numbers and both constructor shapes, including the state-first two-argument form for the mode. That way each call site only swaps the class name, and the composer caching and change checks stay exactly as they are. Widening ComposeLambdaHost to cover these would mix state-update callbacks into a class whose invoke methods expect a composer. That is the wrong shape for an Action1 fed a plain value.

The call sites still need checking. The result of each constructor is cast to Action1, so I need to confirm that rk3 is what Action1 refers to. In the remove-stay site, `current` must be typed as TripEditorState for the constructor to accept it. Both `update` and the various `onChange` values need to be the Callback type the constructor casts to. The arrival-mode constructor must keep its argument order, state first, or the two fields get swapped.

For edge cases, removing a stay uses List.remove(Object), so it drops only the first equal entry. If the stay is not present, the state is handed on unchanged rather than failing. Date and text values are cast to String, the area to Area and the mode to RouteMode. A wrong value type would fail at the cast, and an unexpected kind throws with the kind in the message. The comment that only the end field receives the invalid-range flag is unaffected.

A test should build a TripEditorState, run each kind with a sample value, and capture what onChange receives. For every kind it should check that only the target field differs from the original and that onChange is called exactly once. For the name, it should check that the user-typed flag is set. For kind 6, it should check that the removed stay is gone and the original list is untouched. For the two-argument constructor, it should check that the mode lands in the route mode field.